In DriverMapActivity the camera padding around the route bounds is held in a local called `m`, a name that says nothing about its purpose. I want it renamed to describe what it is, so the map-fitting code reads clearly. The behaviour must stay exactly as it is.

In the map setup, the code adds markers for start, end and driver position. It then builds a LatLngBounds from `from`, `to` and `cur` and moves the camera with newLatLngBoundsRect. The same 50dp value, converted by AutoSizeUtils.dp2px, is passed for all four sides. That value sits in a variable named `m`, so a reader has to trace it into the call to learn it is the camera padding. Calling it `padding` makes that obvious. This fits the other naming cleanups going on elsewhere in the project.

I'm keeping a single local shared by all four sides, not splitting it into four. The code treats the padding as uniform, and one name says so. The rename is local to this block, so nothing else needs to change. The value, the bounds and the distance text all stay the same. No behaviour changes, so no new test is needed. A quick check that the map still frames all three markers is enough.